When I delete checked sketches from the launcher, each sketch's row and its picture under image/ go away, but its thumbnail under ListShot/ stays on the SD card. The leftovers pile up. Deleting a sketch should remove its thumbnail jpg as well.

In asyncTask4 I walk the scenes. For each one flagged delete, I remove the jpg under image/ and then try to remove the ListShot file. The ListShot path is built as Constant.SDCARD plus "ListShot/" plus getImageFileName() plus an empty string, so it has no extension. The thumbnails are written with ".jpg" on the end. The test helper SketchListTest.file shows the same naming: SDCARD + folder + name + ".jpg". So file.exists() returns false and the thumbnail is never deleted. Nothing reports this, because the exists check quietly skips the delete.

The fix is to add ".jpg" to the ListShot path so it matches how the thumbnails are named. I'll also correct the javadoc to say "ListShot jpg". I'm not changing the exists guard or the iterator removal. A test should create the image and ListShot jpgs for some sketches, check and delete two of them, and then assert two things: both of the deleted sketches' files are gone, and the kept sketch's files remain.